The onboarding mutations (changing the household community, changing the master PIN) return a household fragment, but the model classes only map from the query's own household shape. Each step ends up re-fetching or hand-copying fields. The models should be buildable directly from the household fragment those mutations return, so the onboarding state refreshes straight from the mutation result.

Today HouseholdOnboardingInfo has the AutoValue factory and a Gson type adapter, but nothing that accepts app.fragments.HouseholdFragment.OnboardingInfo. The mutation responses expose that fragment, so the onboarding steps cannot turn a mutation result into a HouseholdOnboardingInfo. I am adding an overload of create that takes the fragment's OnboardingInfo. It reads the nested householdOnboardingInfoFragment and passes id and the community, master pincode, privacy and replay step flags to the existing factory. I am using an overload rather than a new converter class because Community, Devices and Profiles get matching overloads, and callers can pick by argument type.

Edge cases: when the nested fragment is null the method returns null. Unlike Community's overload, this one does not guard against a null onboardingInfo argument. A test should build a fragment and check that all five fields carry over, and also check the null-nested-fragment case.